The random-source dispatcher imports its classes under opaque aliases such as b_2, a_2 and c_2. Even its KDoc and comments refer to those aliases, which makes the SDK-level choice hard to read and review. It should use the real class names, and its behaviour must not change.

Today ApiLevelDispatcher overrides defaultPlatformRandom. It reads SdkIntHolder.sdkInt, returns b_2 (FallbackThreadLocalRandom) when the level is known and below 34, and otherwise returns a_2 (PlatformThreadLocalRandom), which also covers a null reading. The return type is c_2, which is kotlin.random.Random. The aliases add nothing and are unclear. Worse, the comment explaining the null case reads as nonsense because it names aliases rather than classes. I will drop the "as" aliases and import FallbackThreadLocalRandom, Random and PlatformThreadLocalRandom directly, then rewrite the KDoc link and the inline comment to use those names. Keeping the aliases and only adding explanatory comments would leave the same opacity, so renaming at the import is the cleaner fix.

The condition sdk != null && sdk < 34 stays exactly as it is, so the branch taken for null, 33 and 34 is unchanged. A test should pin those three cases: null and 34 yield PlatformThreadLocalRandom, and 33 yields FallbackThreadLocalRandom. Other files that use the same alias style, such as the SerializedName and interpolator imports, get the same cleanup. Annotation string values there must stay untouched.